When a page request for unavailable coupons fails, the paging counter has already moved on. The next load skips the failed page or wrongly reports the end. A failed refresh also leaves paging at page 1 while the old list stays on screen. After any failure, the next load should retry the same page.

Today the presenter increments `page` before calling `model.getContract().loadPage`. On a refresh it first resets `page` to 0 and `totalPages` to 1, per the existing comment. If the request then fails, `onError` only shows a toast and passes null to the view. The counters keep their advanced values. So the next load-more asks for the page after the failed one. After a failed refresh, paging thinks page 1 is loaded while the list still shows the older pages.

My plan is to capture `page` and `totalPages` before any reset. In `onError`, I restore them, but only if `page` still equals the page requested. That guard keeps a stale failure from clobbering state that a newer request has already moved. I could decrement in `onError` instead, but that would not undo a refresh reset. Tests should pin down three things. A failed load-more re-requests the same page. A failed refresh restores the previous page and total. A late error after a newer request leaves the counters alone.